The data-checking code carries several misspelled identifiers that make it harder to read and search. In FileNameChecker the private name comparator is spelled "FileComparetor", and the same misspelling sits in DataChecker, next to others such as isNoProfle, InvaildFileName, SIZE_CONVERT_REATIO and a local named "cofig". I want these names spelled correctly across the checker package and its tests, so that a grep for the real word finds them. Sorting order and check results must not change in any way.

FileNameChecker sorts five lists with Collections.sort: paperFileList, pdList, pusBackCoverList, pusFrontCoverList and pusVellumList. Each sort uses a new instance of a private inner Comparator class spelled FileComparetor. That class casts both arguments to File and compares them. It is private to FileNameChecker, so renaming it to FileComparator only touches this file: the class declaration and the five construction sites. DataChecker has its own private inner class with the same misspelled name, and it needs the same rename. The two classes are independent, so renaming one does not break the other. I still rename both so the spelling is consistent.

I thought about pulling the two identical comparators into one shared class. I'm leaving them as separate private classes because the goal is a spelling cleanup, and merging them would change the structure and widen what reviewers have to check. The other typos are different in scope. isNoProfle is a public method on ColorProfileChecker, and DataChecker calls it twice. InvaildFileName is a public constant on DataCheckResult, and DataCheckerTest references it. These renames must be made in the same change as their callers, or the build breaks. I should also search the rest of the project for any other references to the old names. SIZE_CONVERT_REATIO in ProductTypeChecker and the local cofig variables are private or local, so their renames are self-contained.

No behaviour changes. The constant keeps the value 1200, the comparator logic is untouched, and the message keys stay the same. The existing DataCheckerTest, with its updated reference to InvalidFileName, is enough to show the error mapping still holds. Compiling cleanly is the main check that no stale reference remains.